The phrase matching for compound words has the spacing between consecutive words' token positions written in as a bare number in many places: the end-of-block jumps, the check that a match has no compound parts, and the neighbour check before the first and after the last position. That spacing has to agree with how fields are indexed, and nothing ties the two together, so a change on one side would silently break phrase and compound matches. I want one shared, named definition of that spacing. Matching results must stay exactly as they are today.

PostingsEnumPhraseCompound encodes a document's words as blocks of token positions. Each word starts at a multiple of 100, and compound parts sit at small offsets inside that block. Today the code spells out that 100 literally. When a term ends a block, it computes the next word's start as pos + (100 - pos % 100), in the current-position path, the phrase-position path, the lead-advance path and the per-item loop. The no-compound-match test requires matchBgn % 100 == 0, and the neighbour check rejects a match when a position equals firstPos - 100 or lastPos + 100. None of these places is tied to the indexing side that actually assigns the positions.

The real problem is the duplication and the missing link. If the field setup ever spaces words differently, every one of these expressions has to change with it, and missing one gives wrong phrase matches with no error. The setting belongs next to the other field-level definitions, so I'll reference FieldDefinitions.NEXT_WORD_INCREMENT everywhere the literal appears. The indexing code should probably reference the same constant, and I still need to check where positions are assigned and whether it uses its own literal. PSolWeightItemOr has the same issue with the optional-term boost of 0.2f passed to PostingsEnumOpt, so I'll move that to FieldDefinitions.OPT_BOOST in the same pass.

I could add a private static final constant inside PostingsEnumPhraseCompound instead. That would remove the repetition in this class but would still not connect it to the indexer, so the shared FieldDefinitions class is the better home. I'm also not wrapping the "next block start" arithmetic in a helper method. The expression appears in several branches, each feeding different variables, and swapping the literal keeps each branch easy to compare with what it did before.

The arithmetic needs care at the edges. pos + (inc - pos % inc) always lands on the next multiple strictly above pos, even when pos is already a multiple, which is what the end-of-block case wants. The expectedPos2 and expectedPos3 values add 1 and 2 to that start, and the non-end-of-block lead advance adds 2. So the constant must stay larger than the number of compound-part offsets a word can use, or parts of one word would run into the next word's block. The modulo check on matchBgn also assumes word starts are exact multiples of the constant. These positions are probably never negative, so Java's sign-following % should not matter here.

While I'm in this file I'll also tidy what the compiler already knows. compoundList.get(0).postings and itemList.get(0).createApproximation() don't need the (Item) casts because the lists are typed as Item lists. The same cast goes in PostingsEnumPhraseStandard.createApproximation. getBoost can simply return super.getBoost() without the temporary var. None of this changes behaviour.

A test should pin down that results do not change. The new constant has to hold the same 100 the literals carry now. Then phrase queries across adjacent words, matches spanning compound parts, and the rejection when a matching term sits exactly one word before the first position or after the last should all return the same documents and positions as before. A check that the indexer and the matcher read the same constant would catch future drift. For the Or weight, scores with optional terms present should be unchanged while OPT_BOOST equals 0.2f.